The send flow in ShowAllChatActivity has several misspelled or misleading identifiers, and the sibling activities share some of them. Examples are showEnableAccessibiltyDialog, seneFasterNow, notUnlockedsendNowClick, and a boolean called isUnBanableEver that only records whether the ad flag equals 1. These names make the code hard to search, invite copies of the typos, and hide what each branch does. I want correctly spelled, descriptive names, used the same way across the activities, including comments that mention them. Runtime behaviour must stay exactly the same.

Today ShowAllChatActivity gates every send on checkIfAccessibilityServiceAllowed(). When that returns false, it calls a private showEnableAccessibiltyDialog(), which builds an AlertDialog asking the user to grant the service. When access is allowed, it reads model.getAdFlag(). A value of 1 goes straight to sendNowClick(timeId). Any other value goes to createNotWatchedDialog(timeId), whose positive button calls notUnlockedsendNowClick(mTimeId) to send only the first message. There are two more send paths, seneFasterNow and sendExtraFastNow. The Javadoc on sendExtraFastNow refers to seneFasterNow by its misspelled name. The code works. The problem is purely the names: "Accessibilty" is misspelled, "sene" is a typo for "send", the lowercase "s" in notUnlockedsendNowClick breaks camel case, and isUnBanableEver says nothing about what it holds, which is just adFlag == 1.

I'm choosing a plain rename over consolidation. ShowChatGroupDetailActivity and FinalSendActivity each define their own private accessibility dialog with the same message resource. That hints the dialog could move into BaseActivity. However, the three copies differ in at least their builder variables and comments, and I haven't checked that their button handlers behave identically. Hoisting the dialog would turn a no-risk cleanup into a behavioural refactor, so I'm only renaming. I'll use the same corrected spelling in all three activities so a single search finds every copy if someone consolidates later. ShowChatGroupDetailActivity also has its own notUnlockedsendNowClick() without arguments, and it should get the matching name. The sibling files have a few other unclear names that are worth fixing in the same pass: isVis, which means video; counter, which actually tracks lifecycle state; and APP_UNIT_ID, which is a local variable and not a constant.

All of the methods involved are private, so every caller lives in the same class. For each method I have to update both the definition and every call site. In this file that means the accessibility dialog is called from the main click path, from the faster-send method, and from sendExtraFastNow. The not-unlocked send is called from the dialog's onClick. I also need to fix the Javadoc that mentions the faster-send method, so the documentation doesn't point at a name that no longer exists. String literals such as the "Hey I'm on WhatsApp" text stay untouched even though they are written inconsistently across methods, because changing them would change what gets sent.

The branching logic itself doesn't change. The new boolean is still computed as adFlag == 1, and the true and false branches still call the same methods. Only the name of the local variable changes. No preference keys, resource IDs or message priorities are affected.

Since nothing observable should change, the main check is that the project compiles with no stale references. Beyond that, a test should confirm three things. When accessibility is off, the grant dialog appears and nothing is written to preferences. An ad flag of 1 leads to the full send. Any other ad flag leads to the dialog whose continue button sends only the first message.